The success callback on the shared RequestManager.JsonCallback interface is named xxJson, which says nothing about when it fires or what it receives. Every network call across the app, from the theme, language and currency downloads in DownThemeService to news, coupons, membership and order screens, has to override this opaque name. Readers and new contributors cannot tell at a glance that it is the response handler. The callback should have a clear name that says it receives the server's response string, used the same way everywhere, with behaviour unchanged.

Right now each request site passes an anonymous RequestManager.JsonCallback and overrides xxJson(String). The body gets the raw JSON text and parses it with Gson or JSONObject, logs it, or dismisses a progress dialog. A separate UrlFailureCallback handles transport failures. In DownThemeService alone, five requests override xxJson: getlanguage, GetTransResult, getcurrency, getThemeV5 and GetMeModuleV5. The name is unclear and hides what the method is for. That is the whole problem. Nothing is wrong with how it behaves.

I'm renaming the method to onResponse(String), which matches the usual Android and HTTP-client naming for a success handler. It also sits well beside the existing failure callback. I considered adding a new, well-named method and keeping xxJson as a deprecated bridge. I'm not doing that because the interface is internal, and a bridge would leave two ways to do the same thing. A straight rename means every implementer must change at the same time. So I have to update the interface and the point inside RequestManager where it calls the callback. I also have to update every anonymous implementation: the five here, plus the boot receiver, the news, category, store, order-tips, coupon and membership classes, and whatever else implements it. Any site I miss fails to compile, because it no longer implements the abstract method. Its @Override on xxJson also becomes an error. The compiler therefore catches every missed site.

The method bodies, parameter names and argument types stay as they are, so parsing, logging and dialog handling don't change. I want a test that a stubbed RequestManager delivering a JSON string reaches onResponse with that exact string. A full build passing is the main check that no implementer was missed.